The launcher activity depends on hand-rolled helpers: a home-grown splash-screen compat pair chosen by an SDK check, a lifecycle-scope accessor from a local runtime package, a launch helper called in its launch$default form, and a project BaseActivity base class. These duplicate what AndroidX and the app's own context-wrapping activity already provide. The launcher should show the platform-consistent splash on every API level, keep it up until the main screen takes over, and start the main screen from a lifecycle-bound coroutine. It should also share the same base activity and context wrapping as the rest of the app.

Today LaunchActivity extends BaseActivity, builds either SplashScreenCompatApi31 or SplashScreenCompat depending on whether Build.VERSION.SDK_INT is at least 31, and calls install() before super.onCreate. After super.onCreate it sets SplashConditions.KEEP_ON_SCREEN as the keep condition. It then calls CoroutineLauncher.launch$default on the lifecycle scope from runtime.LifecycleOwnerKt with mask 3 and StartMainActivity. The SDK branch is exactly what androidx.core.splashscreen's SplashScreen.installSplashScreen already does internally, so I drop the branch and the local splash classes. I use the returned SplashScreen for setKeepOnScreenCondition, which matches the KeepOnScreenCondition type SplashConditions exposes. The install call still happens before super.onCreate, as the library requires.

For the coroutine, I switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and the CoroutineLauncher.launch entry point, keeping the null context, start 0 and mask 3. Mask bit 1 takes EmptyCoroutineContext and bit 2 takes CoroutineStart.DEFAULT, so the null and 0 remain placeholders and behaviour stays a default launch in the activity's lifecycle scope. DecisionStarter and SplashViewModel move to the same launcher and AndroidX scope helpers, so the app uses one form.

The base class becomes main.ui.AppContextWrapper. It now extends AppCompatActivity and wraps the base context with ViewPumpContextWrapper in attachBaseContext, so the launcher gets the same context wrapping as other screens. I'd probably still check that nothing relied on behaviour of the old BaseActivity in the launcher. The theme also needs a look: installSplashScreen expects a Theme.SplashScreen-based launch theme with a postSplashScreenTheme, or it leaves the splash theme in place and AppCompatActivity throws in super.onCreate. A test should pin down that onCreate installs the splash before super.onCreate and that the keep condition is set right after. It should also check that the launcher starts AppMainActivity and finishes on API levels both below and from 31.